When the drag button is released, the settling animation does not run from where the button was let go. The button appears to jump instead of gliding into its final position. The slide should visibly start at the release point and end at the resting place.

`animationStart(int x, int current)` builds a `TranslateAnimation` whose X runs from 0 relative-to-self to an absolute value of `x/widgetWidth`. That end value looks like a fraction of the widget width, but it is given in pixels. So the animation moves the view by at most about a pixel. It may not move it at all if `widgetWidth` is an integer and the division truncates. It also starts from the view's current spot, not from where the finger was. The cause is the mismatched units and the wrong direction.

I will make both X ends absolute pixels. The animation will start at `x - current` and end at 0. The view then appears at `x` and slides back to its laid-out position. I could keep relative units and fix the division, but absolute pixels match the values the method already receives. This approach probably relies on callers having already moved the view's layout to `current` before the animation starts, so I still need to check that. When `x == current`, the animation simply has no movement. Y stays at zero, and `setFillBefore(false)` and the 100 ms duration stay unchanged. A test should check that the start offset is `x - current` pixels and the end offset is 0.